Several names in the game code make it hard to follow. One field has a doubled word, lastlastLivePlayers. The stability check counts loading players in a variable with an unclear non-English name. Nearby listener parameters are just arg0 and the like. Please give these names that say what they hold, so the code can be read and maintained more easily. Behaviour should stay exactly the same.

In ChwaziGame, the draw path counts currentLivePlayers and compares it with lastlastLivePlayers. It logs "Living: " only when the count changes and then stores the new value. The doubled "last" says nothing extra. The field holds the live count from the previous draw, so I'll call it lastDrawnLivePlayers. In the stability check, currentIntercijacoes counts non-null players whose playerLoader value is below 1. The comment above the loop already calls these players still loading. The name is unclear, and currentUnstablePlayers matches both that meaning and its use as the second argument to currentGameMode.isStable.

This is purely a rename. Every use of the field is in that draw block, and the counter is local to the method, so no other code should depend on either. It is still worth a quick search for the field name elsewhere. In the same spirit, I'm renaming the generic listener parameters in MainActivity's onCancel and ChwaziTutorial's page listener to dialog, position, positionOffset, positionOffsetPixels and state. None of those bodies read the parameters, so nothing changes. A test only needs to confirm that stability decisions and the change-only logging behave as before.